Several classes in the rider app still use placeholder or auto-generated local names. Examples are lambda parameters like dialog1, dialog12 and r, single letters like w, d, b, v, v1 and i, a caught exception named after its own type (TException), and leftover "m"-prefixed names for fields and locals. These make the code harder to read and review, and some of them clash with the project's naming conventions. The goal is descriptive, conventional names throughout these files, with no change in behaviour. That includes the heartbeat loop in the searching-for-driver screen, whose debug log text should match the renamed field.

In SearchingForDriverActivity the self-rescheduling heartbeat Runnable is stored in a field called mHeartBeat. It is started from the method guarded by heartbeatsRunning and logs "mHeartBeat.run()" on each tick. The two APIError handlers pass lambdas whose dialog parameter is named dialog1 or dialog12, probably because of an earlier clash. In onCreate, the window manager and display are held in w and d. The heartbeat error handler catches TException into a variable also named TException, which shadows the type name and reads badly. None of this is wrong at runtime, but it is noise when working around the heartbeat and cancel-ride flows.

I'm renaming the field to heartBeatLoop. It describes what the Runnable does better than the Hungarian-style prefix, and it avoids colliding with sendHeartBeat. The debug string inside run() should change with it so log searches match the code. The lambda parameters can simply become dialog, provided no enclosing variable named dialog is in scope at those call sites. That needs a quick check, because a clash is the likely reason the numbered names were used. The locals become windowManager and display, and the exception becomes tException. I'm keeping the rename narrow and not reworking getDefaultDisplay or anything else nearby, so the change stays purely cosmetic.

The same cleanup goes into the companion files. In EditAccountInfoActivity the caught APIError t becomes apiError. The body there actually passes a different variable, error, to showError, and I'm leaving that as it is. ServiceAreaState.setAggregated and PolygonDebugger.setAggregated take aggregated instead of b. In the HistoryDetailsActivity error lambda, r becomes error. In CredentialHintActivity, mCredentialsApiClient becomes credentialsClient. In MapActivityBase, the override parameters become cause, previousSpan/currentSpan and dx/dy. Renaming parameters on overrides and on Kotlin @JvmStatic functions doesn't change signatures for Java callers. However, Kotlin callers that use named arguments for setAggregated would break, so I still need to check for any.

There's no behavioural change to test. The build compiling is the main check, along with any existing tests for the heartbeat start/stop and cancel-ride error paths. If a test or log assertion matches the literal "mHeartBeat.run()" text, it has to be updated to "heartBeatLoop.run()".